When a taxpayer has both a phone and a checking account saved as favourite payment details and creates an invoice from the new-sell screen, nothing asks which of the two should go on the check. The payment-type bottom sheet never comes up, so the choice is never made. The sheet should open at that point, and the chosen details should be recorded on the invoice. For example, picking the checking account should give an ACCOUNT payment type and that account number.

In the router, the navigation handler deals with a series of message types. Right after the PassportArgs branch, which replaces the fragment with NewCustomerScreen, comes a check for NavCommand.Refreshed. There is no handling for PaymentTypeMessage there. That branch currently lives in a separate waiting class, where it calls PaymentTypeBottomSheetDialog.Companion.newInstance. Because the router does not handle PaymentTypeMessage, the sheet probably never appears when the flow asks for it. I am putting the branch back into the router directly after the PassportArgs branch, where it belongs. It gets the support fragment manager, reads getCheckPaymentsInfo() and getPreviousActivityName() from the message, and shows the dialog through Exceptions.showDialog. The dialog is built with PaymentTypeBottomSheetDialog.Factory.newInstance instead of Companion, so I need to confirm that the companion is actually named Factory. The import also moves into the router, and the waiting class keeps only a note saying where the branch went.

Moving the branch alone does not finish the job. PaymentTypePM needs fixes too. Its click actions should build a CheckRequest tagged PHONE or ACCOUNT and choose the first payment info that has a phone, or the first that has a current account. Its createCheck has to match the interactor's argument order, with bankName coming before phone, and default the client type to FROM_INDIVIDUAL. The test should sign in a taxpayer with two favourites and create a 2500 invoice. It should wait for the sheet's view and tap btn_checking_account, then check that the newest invoice has ACCOUNT, the saved account number, and a total of 2500.